Opening an order's detail screen crashes when the stored customer coordinates contain a comma but are not valid numbers, or lack a second part. Those screens should instead fall back to geocoding the customer's address text, as they already do when no comma is present.

Right now, when customerLnglat is non-blank and contains a comma, DJOrderWaittingDetailActivity splits it, swaps the two parts into a LatLonPoint (the stored order is "lng,lat"), and calls activate(). A value like "abc,def" makes Double.valueOf throw NumberFormatException. Something like "120.15," splits to a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. Either one crashes the screen. The else branch already handles missing coordinates by calling getLatlon on djCustomerAddress's text, so that is the natural fallback. I'll wrap the parse and activate() in a try that catches exactly those two exceptions and takes the same path, rather than adding a bespoke validator.

The same pattern appears in the drop-in, in-service, waiting and promise detail screens. The Tencent-based ones use LatLng plus initTencentLocation and fall back to geocoder(), so they need the same guard. Tests should pin down that "120.15,30.28" still yields latitude 30.28 and longitude 120.15. Non-numeric and trailing-comma inputs should route to geocoding without crashing.